The settings and shop screens that run on the puzzle view model need things it does not offer yet. They need the sound service, to read and flip the music and vibration switches and play effects. They also need the progress store under the name those screens use for it. Without both, the screens cannot show or change the music and vibration switches.

Today PuzzleViewModel lazily resolves settings, the achievement tracker and the purchase flow through y5_2.H with KoinDependencyProvider indices. It holds no reference to the app's sound service, and it exposes the preference store only as getSettings. The sound service is a Koin singleton, audio.AppAudio. It is being made a subtype of sound.AppState, so it carries progress, playMusic and isVibroEnabled. Because it is a single shared instance, the view model should resolve it and not build its own. I add a public lazy field, app, resolved through di.ServiceLocator(this, null, null, 3) under the same mode as the other dependencies. Reading it lazily means nothing is created until a screen touches it.

For the store, I add getProgressRepository, which simply returns getSettings. Another way would be a second lazy field, but that would add a second way of resolving the same store, and a plain alias avoids that. OnboardingViewModel now casts getSettings to GameProgressRepository, so that cast probably needs a check. A test should pin down that getProgressRepository returns the same instance as getSettings. It should also check that app resolves to the AppAudio singleton.